The poster-selection callback still refers to the no-match poster dialog by an outdated class name. The wider cleanup of the poster and dialog code is renaming things, so this reference has to follow. Otherwise the build breaks or two names exist for one dialog.

In PosterSelectCallback, when no downloaded poster matches (suggestPoster is null), the code builds a NoMatchPosterDialogFragment from app.dialog3, sets it non-cancelable, shows it with showSafely under the tag "NoMatchPosterDialogFragment", and returns. The surrounding cleanup is tidying names across the poster flow. Launches now go through poster2.PosterLauncher, and the unlock dialogs share one upgrade click listener. That dialog class is getting the shorter name NoMatchPosterDialog in the same package, so this caller has to use the new name for both the import and the constructor.

I only update the type name. I keep the tag string "NoMatchPosterDialogFragment" as is, because something may look the dialog up by that tag, and changing it would be a separate, visible change. The non-cancelable setting and the early return also stay the same. Other callers of the old class name probably still need a look. A test should check that a null suggestion shows a dialog that cannot be cancelled, under the same tag, and that nothing is launched.